The SAP RFC server connector agent stores the name of the last received IDoc function in a static field shared by every listener. Listener state should not leak across listeners. Each listener should track its own function, so that a status update on one listener is never affected by traffic on another.

When an IDoc function arrives, the listener code writes its name into two places. One is the static idocStatusUpdateFunction, shared by every listener in the process. The other is the per-listener mIdocFunction. The comment already says the per-listener copy decides which template and tables updateIdocStatus uses. The static copy only duplicates that state at class scope. With several listeners (mNumberOfListeners), whichever one received last overwrites it for everyone. That is stale, shared state that invites someone to read the wrong value later. I'll delete the static field and its assignment, and reword the comment so it no longer says "also".

Before deleting it, I need to check every reference in the project to confirm nothing still reads the static. If anything does, it should switch to mIdocFunction. The sibling variant of this agent carries the same static and assignment, so it gets the same edit. A test should run two listeners receiving different IDoc functions. It should then check that each status update uses its own listener's function layout.